On the notice tab, picking a board and category that have no notices shows the "已经没有最新的消息。。。" toast but leaves the old notices on screen. The stale entries suggest they belong to the new filter. The list should empty to match the filter, and a pull-down refresh should list page 1 again.

When the server answers with an empty "cont" array, the parser in FragmentNotice returns null. The caller then shows the no-new-messages toast and, per the current comment, "leaves the list as it is". A filter change has probably already cleared data. But the adapter is notified only on the path that actually adds rows, so the ListView keeps drawing the old rows. I don't want to special-case the empty answer in the parser or add a separate clearing path. Instead, after the result handling and before the list states are reset, I notify the adapter whenever it exists. That covers the empty answer and a network error alike, and the list then shows whatever data holds. The null check matters because the adapter may not exist yet on a first failed load. I also update the parser comment.

The test pins this down. It opens the filter menu and picks "申购" then "会员公告". It then expects the toast text and a list child count of exactly 1, which is the pull header alone. A swipe from 150 to 900 should then list PAGE_1, proving that refresh still recovers afterwards.